The routine details list rows bind through their own nested holder class, and each row has to supply its layout through one abstract method. We want every row to use one shared routine details view holder. A row should be able to give its layout either as a property or as a method, so row classes elsewhere in the routine screens can plug into the adapter without wrapper code.

Today AdapterItem declares abstract getLayoutId() and bindViewHolder(ItemHolder), where ItemHolder is a bare RecyclerView.ViewHolder nested inside AdapterItem. SectionedAdapter is typed on AdapterItem.ItemHolder and uses getLayoutId() as the view type. RoutineBuildStatsDelegate, like the other rows, overrides those two methods. I am moving the holder out to a top-level RoutineViewHolder2 and renaming the binding hook to bind. For the layout I keep two routes that default to each other: an open layoutId property and an open getLayoutResId(). The adapter reads layoutId. A row that overrides neither would recurse forever, so every row must override one of them. This row overrides getLayoutResId().

Every subclass has to move over together. That covers this delegate, BrandHeaderSpacer, RoutineGroupItem, ActiveSetHolder, EmptyStateItem and probably others not listed here, plus SectionedAdapter's generic type. The body of bind stays as it is, because it only uses holder.itemView. A test should inflate a SectionedAdapter holding this delegate and check two things: getItemViewType returns gym_workouts_build_stats_item, and binding fills in the totals views.